StyledListPreference misbehaves in two cases. With a custom styled dialog and a long list, tapping an entry can crash, because rows never scrolled into view have no radio button. With the stock dialog, the tapped choice is not saved. Both cases should save the tapped entry.

In the styled dialog, onItemClick stores the position in clickedDialogEntryIndex and loops over rbs, calling setChecked on every slot. rbs is probably filled as the adapter builds row views. So in a long list, slots for rows that were never shown are still null, and the loop throws. The fix is to skip null slots. A row built later probably picks up its checked state when it is created, but I need to confirm that in the adapter code. onDialogClosed always uses our own clickedDialogEntryIndex. When dialogLayoutId or dialogItemLayoutId is 0, the stock ListPreference dialog runs instead. That path keeps the tapped index inside ListPreference, and our index stays unset. So in that case I hand off to super.onDialogClosed rather than copying the parent's private state.

The tests should cover two cases. First, a 50-entry styled list where tapping entry 1 saves "1" and does not crash. Second, a 3-entry stock dialog where tapping entry 2 saves "2".